The popup list window class in miuix.appcompat.widget is called o_2, a name that tells readers nothing. It should be called ListPopupWindow everywhere it is used, including the context menu dismissal path, so the code reads clearly and is easier to maintain.

ContextMenuPopup imports miuix.appcompat.widget.o_2. When it dismisses, it takes the popup from MonitorConfigManager.extra, casts it to o_2 and calls dismiss(). MonitorConfigManager creates that object with new o_2(context, null), names the local variable listPopupWindow, and calls setClippingEnabled(true) on it. So the class is plainly a list popup window. I am renaming the type to ListPopupWindow rather than adding a subclass or alias. A wrapper would leave the opaque name in place and create two types to keep aligned.

This is a pure rename, and behavior must stay the same. Every reference has to move together. That covers the import and cast here, the construction in MonitorConfigManager, and the accessibility-event cast in TaskRunnable2, whose field R also becomes contentFrame. Other references probably exist, so I will search for o_2 across the project. A compile is the main check, plus a quick test that dismissing the context menu still closes the popup and clears popupWindow and popup.